Fragments read dimensions, colors and strings through AppUtils.getResources2() and AppUtils.getString2(), while other places use the plain getResources() and getString(). Callers should use the plainly named accessors everywhere, so there is one obvious way to fetch resources.

Right now this fragment reads its grid spacing through AppUtils.getResources2(): px30 between columns and px36 between rows. It casts each dimension to int and feeds them to an item decoration, which is added only when itemDecoration is null. The same "2" accessors appear in PageFollowFragment, NotifyFragment, SearchPageFragment, PersonCardVisitorFragment and CardManagerFragment. Those include getString2 for the data_error toast and for one card section title. The suffixed names carry no meaning a reader can see, so it is unclear why they exist next to getResources() and getString().

I'll point every call site at AppUtils.getResources() and AppUtils.getString() and keep the resource ids and the casts as they are. I'm switching call sites instead of adding wrappers. That assumes the plain accessors resolve against the same application context, which I still need to check in AppUtils. After that I can decide whether the suffixed methods can go. A project-wide search should confirm that no getResources2 or getString2 callers remain. A test should check that the spacing and title strings come out the same as before.